Short youtu.be links that carry a query string or fragment, such as a timestamp, produce a wrong video id, so the video does not load. The ask-question request also is not tied to the screen that sends it. Both should behave like the other video adapters.

For youtu.be links, getYoutubeVideoIdFromUrl in VideoAdapter strips "&feature=youtu.be" and then returns everything after the last slash. A link like a short URL with "?t=30" or "#x" therefore returns the id with that tail attached. The watch/embed branch already stops at the first #, & or ?, because its regex excludes those characters. I make the short-link branch match by splitting the part after the slash on [#&?] and taking the first piece. That is the same fix ExtraVideoListAdapter gets, so the two copies stay alike. Splitting is simpler than a second regex, and it keeps the id's original case. A test should pin down that a youtu.be link with ?, & or # returns only the id, and that a plain youtu.be link is unchanged.

For the question post, I pass context as the first argument to asyncHttpClient.post, as ChapterAdapter now does. That ties the request to the calling context, probably so it can be cancelled along with it. The params and the handler stay the same.